The channel-selection tree used when publishing or mass-sending a news item is out of step with the tree adapter it builds on. The checkable adapter still refers to its base class's node list, bind hook and check-state method by names that probably no longer match, so the project likely fails to build or the tree never binds its checkboxes. Editors then cannot pick target channels, and the send flow is blocked. The checkable tree should work against the current base adapter again, with its check behaviour unchanged.

CheckableTreeAdapter reads the node list as allNodes, overrides onBindNode, and toggles state through setChecked. That covers propagateChecks, the first-bind propagation, and the click listener that clears a previously checked node. If TreeListAdapter has renamed these members, the @Override on onBindNode no longer matches anything and the other references no longer resolve. The base class probably exposes them as nodes, bindNode and setNodeExpanded now, though that still needs a look. I will rename the references in the subclass rather than add aliases back into the base class. The base class is the shared contract, and a second name for the same member would only invite the two to drift apart again. The name setNodeExpanded is unclear for what is used here as check state, so I want to confirm in the base class that it really sets the node's checked flag, the same one a() reads.

The behaviour itself stays as it is. Ancestor marking still runs only once, at the first bind. Clearing the old check still happens only when checkedId and checkedBox are set and the tapped node's id differs. The search over nodes still stops at the first id match. A test should open the channel tree for a news item, check channels by name, confirm with the right-hand action, and land on the send result screen.